Several names in the nav fragments and their helpers are misleading or meaningless. Error callbacks take a bare `s`, and the dialog item handler calls its index `witch`. The method that runs after cropping is named `saveBitmap`, but the crop result actually goes on to become the class logo. Readers have to trace the code to learn what these things mean. Rename them so each name states its role, with no change in behaviour.

In this fragment, `onError(String s)` receives the failure message from the response listener. `onItemClick(int witch, String item)` branches on the dialog row index: 2 is cancel and returns early, 0 asks for storage permission and opens the gallery, and 1 asks for camera permission. After a crop, request code 10203 passes `CameraHelper.getInstance().getImageUri()` to `saveBitmap`. That method shows a toast when the uri is null and otherwise, by its role here, sends the picture up as the class logo. So `saveBitmap` describes a local side step rather than the intent.

I rename the parameters to `error` and `position` and the method to `uploadLogo`. These are purely local, so nothing outside the class should depend on them. The comment on the item order already matches `position`. I also keep the early return for index 2 and the 10102/10101 request codes as they are. A more structural option, such as constants for the dialog indexes, would change more than a naming cleanup needs, so I leave the indexes as literals. `saveBitmap` is private, so any call site is within this class, and the one shown is the crop branch in `onActivityResult`. I still search the class for any other caller before renaming.

The same renaming runs through the sibling fragments' `onError`, through `BaseResponseCallback`, and through several holders and the dialog. Behaviour must not change. The check is that it compiles and that picking from the gallery, taking a photo, cropping, and cancelling still follow the same paths and request codes.